When a playlist refresh starts while an earlier background caching run is still going, the two runs overlap. The old run can keep writing later pages after the refresh has reset progress. A refresh should always restart cleanly from page one, without stale work mixing in.

Right now refreshPlaylists clears isPlaylistsCacheRefreshComplete and lastCachedPlaylistsPage, marks the manager initialized, and starts caching from the first page. It never checks whether RemainingPlaylistsCachingTask still has a caching job running. If one is mid-fetch, it carries on. It may write its page, advance the cursor past what the new run expects, or mark completion, all against state the refresh just reset. The fix is to cancel that job and wait for it to finish before touching storage. Cancelling without joining would still leave a window where the old job writes after the reset. cachingJob is private on the task, so it has to become readable from the manager. A null or already-finished job is fine, because the safe call skips a null one and cancelAndJoin on a finished one returns at once.

The test should hold the first page fetch with a latch, start refreshPlaylists while it is held, then release it. The expected calls are page 1 from the old run, then page 1 and page 2 from the refresh, ending with the complete flag set. That order shows the old run never moved on to page 2 on its own.